When a track has no label, the share button falls back to a "listening to …" message filled with the name of the theme color. That reads oddly to whoever receives it. The fallback should use the proper display name instead, and it should be the same in every audio activity.

In this activity, both share paths work the same way. One is in the playlist item handling and the other is the main share action. Each builds text with buildTrackLabel, and when that text comes back empty it fills R.string.listening_to with ColorUtils.getColorName(this, themeColor). So the fallback sentence names a color, not what the user is listening to. The fix is to keep the empty-length check and the intent construction exactly as they are and swap only the helper for ColorUtils.getDisplayName, still passing this and themeColor. The new helper probably needs to exist in ColorUtils with the same signature. I still need to check how it handles themeColor staying -1.

The other Audio activities use the same fallback and switch to getDisplayName together with this one. Some pass accentColor or defaultColor rather than themeColor. Comments that mention getColorName need updating too. Any remaining callers of getColorName still need a check before it can be dropped. A test should check that an item with an empty label produces listening_to text containing the display name, from both share paths.